The node and banner classes use field names that say nothing about what the fields hold. Node's four shorts (seed, instance2, anchorY, accumulatedX) are really the left, top, right and bottom edges of its rectangle, and its Banner is stored in a field called enabled. Banner's flags, selected and enabled actually hold its command, whether it is shown, and whether it is drawn in the highlight font. The constructor comments are also misleading: one describes a node "wider than 150" when the check is on its top edge. I want the names and comments to match the meaning, with behaviour unchanged.

Today the Node constructor takes x, w, anchorY and accumulatedX and copies them into seed, instance2, anchorY and accumulatedX, casting each to short even though each is already a short. The placement code shows what they mean. The banner is centred at (anchorY - x) / 2 + x, so x and anchorY are the left and right edges. Its y is derived from w in the normal path and from accumulatedX in the flag-set path, so those are the top and bottom edges. The parameter name w suggests a width, and that led the flag-set comment to call the top > 150 check "wider than 150". The names actively mislead.

The Banner side is just as bad. Node stores its banner in a field called enabled, and Config.getChonLabel returns it. On Banner itself, flags holds a Node2 command that AmountHelper runs through drawNode when the banner is tapped. selected gates both drawing and hit-testing, and enabled picks the font in fontOf. So node.enabled.enabled is a real expression meaning "is this node's banner highlighted". I will rename Node's fields to left, top, right, bottom and banner, and Banner's fields to command, visible and highlighted. The accessor becomes Config.getBanner.

I am choosing plain renames over wrapping the edges in a rectangle object or adding accessors. Other classes read the raw fields directly: AmountHelper.getCount and getPendingItem, Counter2.getCount, and BinaryStreams.getCount each return one edge. A structural change would spread much further for no behavioural gain. Those helper method names are vague too, but they probably have callers of their own, so I leave them for a separate pass. The Node2 field the tests read as accumulatedX stays as it is here. It belongs to Node2 and is a different thing from the Node field of the same name.

Every arithmetic expression must stay exactly as it is. In the normal path, a plain node puts its banner at left, top - 24. A flagA or titled node uses top - 16 in compact mode. Otherwise it is centred, with dy of 16, or -32 when top is zero, so a zero top puts the banner 32 below rather than above. In the flag-set path, a top over 150 returns early with no banner. Otherwise dy is 24 when left > 100 and 48 otherwise, applied to bottom. I can drop the redundant (short) and (int) casts, since the ternaries already produce int and the parameters are already short. I will reword the comments to use the new names. The example stays correct: left 120, right 200 and bottom 200 give x 160 and y 176.

The Banner renames reach beyond this file. AmountHelper's draw loop, hit test and fontOf need the new names. AnimatedSprite2 sets command when it is constructed and visible in releaseSilently and on completion. The tests in NodeTest, MapObjectsTest and ItemScreenTest read these fields too. I also need to check the rest of the project for remaining uses of the old Banner field names and of getChonLabel. On Node, "enabled" in particular is a common word, so I have to tell apart uses that mean the banner from unrelated fields with the same name.

The tests should show that nothing moved. With the flag set, node(120, 100, 200, 200) should still give a banner at 160, 176 that is visible, not highlighted, and carries command 1. With the flag clear, the walk node should land at 40, 36 with command 1, and the flagA node at 60, 44 with command 2. The active-item cases should still return null or non-null banners as before, including the top-160 early return. Only the field names in the assertions change.